Several activities and fragments keep their presenter in fields with numbered names such as presenter4, presenter3, presenter11 and presenter20. The numbers say nothing about what the object does, so a reader must trace the assignment to find out. In FavoriteActivity the field holding the NearbyDynamicDelegate is one of these. The field should get a name that says what it holds, and the comments that mention it should match. Behaviour must not change.

In FavoriteActivity the NearbyDynamicDelegate sits in a private field called presenter4. It is assigned only in clearFragmentState, which creates the delegate and also returns it. The field is then used in three places: the unguarded initial request, the pull-to-refresh handler, and the load-more handler. The refresh paths call requestNearbyDynamicList, and load-more calls loadNextPage and closes load-more when that returns false. The name presenter4 is wrong twice over. The object is a delegate, not a presenter, and the number carries no meaning.

I'll rename the field to dynamicDelegate and update the Javadoc on clearFragmentState that names it. I'm keeping clearFragmentState as it is. It is an odd name for a factory, but callers probably reach it by that name through createPresenter, as they do in the sibling activities, so renaming it would spread further than this cleanup should. The same kind of rename is happening in the other screens (consultationPresenter, radarPresenter, fragmentPresenter, categoryPresenter), so this field follows a shared pattern.

Nothing else about order changes. clearFragmentState still has to run before the initial request in onCreate, and refreshing is still set before each requestNearbyDynamicList call. The field is private, so the rename cannot break outside callers, but I still need to search for any leftover presenter4 in this file's comments. No new test is needed. The existing refresh and load-more behaviour should simply compile and run the same, and a quick launch of the favourites screen, one pull to refresh and one load more would confirm that.